When a freight payment is validated, the check that the payment components add up to the contract total, and the check that the "a Prazo" installments add up to it, sometimes fail when the values clearly match. This happens because of floating-point error in the accumulated sums. Users see the error dialog and cannot save valid data. The totals should be treated as equal when they agree to the cent.

Today the validation adds each getValorComponente into the Double valorTotalComponente, and each installment into valorTotalParcelas. It then compares each sum to vo.getValorTotalContrato() with isEquals. Judging by the comment, that compares the raw Double values as accumulated. Adding decimal amounts such as 0.1 + 0.2 in binary floating point gives sums that are off in the last bits. A contract of 1000.00 split into components whose sum looks like 1000.00 can therefore be rejected. Both checks share this weakness, so both need the same fix.

I'll add a private helper, isValoresIguais, and use it at both call sites. It compares Math.round(valor * 100) for each side, so values that round to the same cent count as equal. Money here is in cents, so that is the right precision. A tolerance-based comparison would need a chosen epsilon, while rounding matches how users think about the values. Possible edge cases are rounding at exactly half a cent and null inputs. The helper unboxes the values, so a null contract total would throw; whether that can reach this point still needs a look. Tests should cover components like 0.1 + 0.2 against 0.3, installments of 500.00 and 500.00 against 1000.00, and a real one-cent difference that must still be rejected.